In CameraPermission, the camera request code for the face-verification scene is named SCENE_FACE_VERITY, a misspelling of "verify". The name should be spelled correctly so it matches getOnFaceVerify and onFaceVerify and can be found under the right word. Its value must stay 1.

The companion object of CameraPermission holds three scene request codes: SCENE_H5_TAKE_PIC (0), the misspelled face constant (1), and SCENE_SCAN_CODE (2). getOnFaceVerify returns the face constant from getRequestCode, and the comment ties it to onFaceVerify. The mismatch between "VERITY" and "Verify" makes searches miss the link. I only rename the constant to SCENE_FACE_VERIFY and keep the value 1. The callers still get the same request code, and getScene() still returns 3.

The constant is const val, so Kotlin inlines it into Kotlin callers. Any other reference to the old name, inside or outside this file, would stop compiling after the rename, so I still need to search the project for SCENE_FACE_VERITY. I am not adding a deprecated alias, because a plain rename is cleaner if nothing else uses the name. A test should check that getOnFaceVerify().getRequestCode() is still 1.